When the countdown is running and the user taps Stop in its notification while the app's screen is closed, the countdown page does not come back cleanly at zero with nothing started. The same goes for Stop on the stopwatch notification. A stop made from the notification should hold even when no page is open to hear it. Reopening the app should show a cleared timer, the Start button and no running service.

The countdown service currently handles the notification's "stop" action by stopping the countdown and marking itself for destruction. Resetting the current timer entry is left to the page, which clears it when it hears the broadcast. If the activity has been destroyed, nobody hears it. The stored entry probably stays enabled with its old time, so reopening the page could restore or restart it. The fix belongs in MyCountDownService. When the intent carries stopService, it should zero Countdown.remainingTime and write the entry back as disabled with zero millis, as the page's clear does. MyChronoService needs the matching reset of the chrono entry and laps. Putting this in the service rather than in the page's resume logic keeps the stop true no matter which screen is alive.

In the countdown test I keep the ActivityController in a field so I can pause, stop and destroy the activity. Then I fire the notification's second action and run services. After I reopen the page, the test must pin down that no MyCountDownService exists, that the display reads "0:00:00", and that the button shows btn_start. It then sets a fresh time and starts again, so the later steps still have a running timer to work with.